When a home member (not an admin) opens a distribution box that has no main breaker set, the box page should simply close rather than send them to the page for choosing the main breaker, which they are not allowed to use. This case has no test today, so it could change unnoticed. It needs a test that pins it down.

The existing cases in DistributionBoxActivityTest drive the box page through the StandInHome helpers and check the main breaker list, including which CheckBox in list_iv is ticked. None of them covers a member. The members-only behaviour I want pinned down is this: with no main breaker set, DistributionBoxActivity finishes and starts nothing else. I am adding a test case only, with no change to production code. If the test fails, the activity needs a look.

The test starts StandInHome, adds a type-104 device in ROOM_1, and logs in with loginAsMember, checking that it returns 0. The other case may leave a general_gate setting in this process's database, so I clear it first with DeviceSettingDao.deleteByColumn on paramId; otherwise the box would have a main breaker and the member path would not be tested. I open the device through ActivityTool.openDeviceActivity, as the app does, and take the started intent from the shadow application. Taking it also consumes it, so a later getNextStartedActivity only sees what the box itself launches. I build the activity from that intent, idle StandInHome so any async work settles, then assert isFinishing and that no further activity was started. That last check needs assertNull, which the file does not yet import.